The filter strip builds its own filter catalogue instead of using the one the app's dependency component hands out. It should take the shared, app-wide filters so that every screen sees the same instance and tests can verify a single source.

Right now FilterView fills its private filters list by creating a new FilterCatalog() and reading filtersPack.entries. Every strip therefore gets its own catalogue, apart from the component that the rest of the app now gets through Injector.get(). The repository already reads momentCache and subscriptionManager from that component. The new core test checks that component.filters() returns the same non-null object on every call. So the view should read from that same source. I will switch the field to Injector.get().filters().filtersPack.entries.toList() and drop the FilterCatalog import. The list and the adapter setup stay as they are.

A constructor parameter would be another way to inject this, but the @JvmOverloads (Context, AttributeSet) constructor is what lets the view inflate from layouts, so I keep it. One edge case: the field is set at construction, so Injector must be set up before the view inflates. That is probably done by the application's start, but it still needs a check, including in layout previews. A test should confirm that the strip's filters match the component's filters().